The data-binding classes for our layouts, starting with the login screen, are harder to read and trust than they need to be. Comments quote numeric ids ("23 is the id…", "field id 0") that can silently stop matching the BR constants the code actually compares against. Each observable value passes through an extra throwaway local before reaching the variable that is used. The static inflate methods cast a result that already has the right type. I want these classes tidied so the comments stay correct as ids change and the value flow is easy to follow, with binding behaviour unchanged.

In the login binding, `setVariable` compares the incoming id against `BR.lvm` and calls `setLvm` on a match. The comment above it, though, says the id is 23. `onChangeLvm` marks the binding dirty only when `fieldId == BR._all`, yet its comment calls that "field id 0". The code refers to the symbolic constants, but the comments pin literal numbers. Those numbers depend on how BR ids are assigned, so a new variable or property could shift them. The comment would then be wrong while the code stays right. The same pattern probably appears in the main, add-product and incoming-orders bindings and in others, which is why the fix belongs in every one of them.

The fix for the comments is to describe the ids by name. Whole-object notifications become "field id BR._all". For `setVariable`, the comment says this is the id the binding reports for lvm, without a value. Where a comment only listed numbers next to variable names, as in the main binding's "36 is toolbarViewModel and 24 is mvm", I drop the numbers and keep the sentence saying any other id returns false. I could have updated the numbers to current values instead, but that brings back the same drift.

In `executeBindings`, each of the four observables (password error, username error, password, username) follows one pattern. It declares a `...GetJavaLangString` local set to null, reads `.get()` into it when the observable is non-null, then copies it into the `...Get` variable the views use. The intermediate local does nothing. I assign `.get()` straight to `lvmPasswordErrorObservableGet` and its siblings inside the null check and delete the four extra declarations. For null-handling, the `...Get` variables are probably declared null-initialised next to `lvmUsernameObservableGet`, which I can see starts at null. I should confirm that for the other three. If so, a null observable still leaves the value null, exactly as the copy of a null temp did. The `updateRegistration` calls and the dirty-flag masks (0x25, 0x29, 0x31 and the others) stay as they are, so the flags still decide which reads happen.

In `inflate`, `DataBindingUtil.<ActivityLoginBinding>inflate(...)` already returns `ActivityLoginBinding` because the type argument is explicit. The leading cast is redundant and can go with no runtime effect. The same cleanup applies to the main, add-product and incoming-orders inflate methods.

Other bindings get similar treatment. The main binding loses its `mvmNotificationCountObservableGetJavaLangString` temp. The incoming-orders binding has a local named `iovmOrdersEmptyObservableViewDataBindingVISIBleGone`, which is unclear and doesn't match what it holds. I rename it to `iovmOrdersEmptyObservableViewVISIBLEViewGONE`, in line with the main binding's `mvmShowNotiCountViewVISIBLEViewINVISIBLE`, and update its assignment and both `setVisibility` uses. The remaining binding classes in the project still need a look for the same leftovers.

Since nothing here should change behaviour, tests should lock in what must stay the same. `setVariable` with `BR.lvm` should return true and store the view model, and any other id should return false. A whole-object change on the view model (`BR._all`) should mark the binding dirty, while another field id should not. After setting a view model whose observables hold values, executing bindings should put those values on the views. With the observables returning null, the views should receive null rather than a crash. The `inflate` overloads should still return an `ActivityLoginBinding` for the login layout.